The post-code cell click handling in the address search screen cannot get at the adapter's rows or its owning screen, because PostCodeAdapter keeps both as private constructor properties. The click listener needs to read them under the names it expects, postCodeItems and fragment.

PostCodeAdapter takes a List<PostCodeItem> and an AddressSearchFragment as private constructor vals, named postCodeInfoList and activity. The cell click listener reads the row list and the screen through the adapter as postCodeItems and fragment, so today it has nothing it can reference. Renaming the constructor parameters would also change the names used inside the adapter and break any caller that passes them by name. Making them public would expose the misleading name activity for something that is a fragment.

I'd rather add two read-only getters, postCodeItems returning postCodeInfoList and fragment returning activity. They hand back the same instances, nothing is copied, and the list stays the read-only List it already is. onCreateViewHolder and the rest of the adapter stay as they are. The click listener itself still needs a look to confirm it reads these names and types. A test should build an adapter with a known list and fragment and check that postCodeItems and fragment return those same objects.